The main screen has fallen out of step with the shared playback helpers it relies on. The preference accessors, the shared queue, the toast helper, the sleep-timer dialog and the base activity have been reorganised and renamed, and the settings and new editor/feedback screens already use the new names. The main screen still calls the old ones, so the app probably no longer builds. Bring the main screen in line so it builds again. First-launch defaults, menu actions, queue toasts and the rating/exit prompt on back press must behave as before.

Right now `MainActivity` extends `BaseActivity` and calls `applyTheme()` before `super.onCreate`. On first launch it seeds defaults through `PlaybackController.getStartTab`/`setStartTab`, `getQuantity`/`setQuantity` (30 when the stored value is not positive) and `getSortOrder`/`setSortOrder`. It creates `PlayQueue.queue` only when it is null, shows messages with `Toaster.with(...)`, and opens the sleep dialog after `sleepDialog.reset()`. On back press at home it compares `getLastBackTime` against an interval of 1 hour, or 12 hours when `isLongBackInterval` is true. Those helper members have been renamed. `SettingActivity` already reads `getCurTheme` and `getQuantityRecently`, and the new editor and feedback activities follow the same naming. So this file is the one left calling members that probably no longer exist.

The need is mechanical: keep the same behaviour, just spelled the current way. I move the class onto `PlayerActivity` and call `normalizeIndex()` in place of `applyTheme()` before `super.onCreate`. I switch to `getShowHomeBy`/`setShowHomeBy`, `getQuantityRecently`/`setQuantityRecently` and `getRepeatMode`/`setRepeatMode`, and to `getLatTime`/`setLatTime` and `isRated` for the exit prompt. The queue field becomes `PlayQueue.songs`, the toasts use `Toaster.getInstance(...)`, and the sleep dialog is prepared with `refreshTime()`. I could keep local applyTheme logic as `SettingActivity` and the feedback screen do. But since the main screen now sits on the player base class, I use what that base offers, so theme handling lives in one place for the player screens.

Some of the new names read oddly against the comments. `getRepeatMode` replaces what was called a sort order. `isRated` now decides the 12-hour interval the comment calls "the long interval". `getLatTime` is an unclear spelling. I am only following the helper's current naming. I still need a look at `PlaybackController` to confirm each new accessor reads the same preference key the old one did. Otherwise existing users would see their start tab, quantity or last-back time reset. I also need to confirm that `normalizeIndex()` in the base really clamps a negative theme index and applies the theme before inflation, as `applyTheme()` did. If it does not, the main screen would come up unthemed.

Edge cases stay as they were in the conditions. The start tab and the repeat setting are only written when they read -1. Quantity is written only when it is 0 or below. A stored last-back time of 0 still shows the dialog on the first back press at home. `setRepeatMode` is still called with `context` rather than `this`, unlike its neighbours. That now depends on `context` being set by `PlayerActivity` before this point in `onCreate`, which I need to check. The queue stays guarded by a null check because it is static and may outlive the activity.

Anything else that touches `PlayQueue.queue`, `Toaster.with`, the old controller accessors or `BaseActivity` should be swept in the same change. The broadcast from `SettingActivity` that makes `MainActivity` recreate should still reach it under the new base class. That also needs a look.

A test should pin the first-launch defaults: start tab 0, quantity 30, repeat setting 0, with a non-null empty queue. It should cover the back-press logic: the dialog shows when the stored time is 0 or older than the interval, 1 hour normally and 12 when `isRated` is true. Otherwise a second press within the delay exits. It should also check that the add-to-queue toast uses the singular wording only for exactly one song, and that the theme still applies on creation.